The Volley request code in MoveEmail has getRetryPolicy overrides that assign a fresh DefaultRetryPolicy to a local variable only to return it on the next line. The same pattern shows up across the app's activities. It should be tidied so these overrides read cleanly, with no change to timeout or retry behavior.

In MoveEmail, two anonymous StringRequest subclasses override getRetryPolicy. Each builds a DefaultRetryPolicy with a 7000 ms timeout, 1 retry and a 1.0f backoff multiplier, stores it in a local RetryPolicy named retryPolicy, and returns it at once. The local adds nothing and is the kind of redundant temporary that linters flag. I'll return the new object directly. The constructor arguments and the method signature stay the same, so each request still gets a new policy per call, just as before, and mQueue.add(stringRequest) is untouched. I'll also trim the trailing whitespace on those lines.

The same cleanup applies in InBox, OutBox, NewFile, LoginActivity, LinkPerson, CGXinfor and HomeActivity. In HomeActivity the return type is fully qualified, so once the local goes, the RetryPolicy import there probably becomes unused and can be dropped. In MoveEmail the override still names RetryPolicy as its return type, so its import stays. There is no behavior to test. A build confirming compilation, plus a quick check that requests still time out at 7 seconds, is enough.